After a signer object of class c_2 is serialized and read back, its Base64 encoder is null. Any later signing or encoding call on the restored signer then fails. Deserialized signers should work exactly like freshly constructed ones.

The class c_2 is Serializable and keeps its Base64 encoder in a transient field, a, that is set by a field initializer. Java serialization does not run field initializers for a Serializable class when it deserializes an object, and transient fields are not written to the stream. A restored instance therefore has a as null. The existing comment even says so. Any method that uses a for base64 work would probably throw a NullPointerException on a deserialized signer.

My fix is a private readObject that calls defaultReadObject and then builds a new Base64. I could make the field non-transient instead, but then serialization would depend on Base64 being serializable. Rebuilding the encoder is cheaper and keeps the stream format unchanged. I also need to update the field comment. A test should serialize a concrete subclass, read it back, and check that signing or base64 encoding still works and gives the same output as the original instance.